Error reports assembled by the app never reach Crashlytics unless each caller wires that up itself. Purchase-flow reports are also recorded for users who already own PRO, which adds noise. Error reports should arrive as non-fatals, and purchase reports should come only from non-PRO users.

AppUtils2 can already turn a title, function, class, error, code, app name and message into one text through buildErrorReport. It also has recordPurchaseCrash, which ends by handing its report to FirebaseCrashlytics.recordException. What it lacks is a single call that sends a built error report to Crashlytics. So every caller would need to wrap the text in a Throwable, and every purchase-flow caller would need to repeat the PrefsManager isPremium check before recording. I'd rather put both in AppUtils2. The reporting helper reuses buildErrorReport unchanged, so the text Crashlytics receives matches what the app already builds. The purchase helper does nothing when PrefsManager says the user is premium and otherwise passes the activity and the nullable lastPurchaseStep straight through.

Both helpers are marked @JvmStatic because much of the calling code is Java. Existing call sites probably need to move to these helpers, and I still need to check which ones do. The premium state is read when the helper is called, so a user who becomes PRO partway through the purchase flow stops producing reports from then on. Tests should confirm three things: a premium user causes no call to recordPurchaseCrash, a non-premium user does, and the non-fatal recorded carries exactly the text from buildErrorReport.